The timestamped-name part of the upload test depends on timing: it warms up once and assumes both files of a request land in the same millisecond, so its format check has to tolerate an optional counter suffix. The test should pin the exact timestamp format and check saved contents without depending on timing.

Right now the test throws away one upload(false) as a warm-up, then takes a second request and checks that its first name matches seventeen digits with an optional parenthesised counter before ".txt". Both saved files are compared against TEXT and BINARY. The comment promises a same-millisecond collision, but nothing enforces it. The check is loose because any stamped name might carry a suffix, so a broken plain format could slip through if it looked like a suffixed one.

I'll make the first timestamped upload the format check and require exactly seventeen digits and ".txt", with no suffix. That request probably can't collide, because the earlier uploads used the "a(0).txt" style names. Its first file must still hold TEXT. Then I'll run five more uploads and check only the saved contents of both files. Most will likely share a millisecond and take the collision path, but the test won't fail when they don't. I'll soften the comment to "mostly" to match.